The parental control screen's view model still delegates its PIN dialog handling to the old parent-delegate interface, which the PIN dialog code elsewhere has moved away from. It also promises a non-null local user, though no user may be stored locally. Move it to the current PIN dialog delegate and make the possibly missing user visible to callers.

ParentalControlViewModel extends BaseViewModel and implements the PIN dialog contract by delegating to a constructor argument typed as PinDialogFragmentParentViewModelDelegate from app.pin2. That contract is being replaced by PinDialogDelegate, so I switch the import, the parameter type and the delegation clause to the new interface. I keep the parameter name as it is to keep the edit small, even though it now reads oddly. The Koin module that builds this view model probably needs to supply a PinDialogDelegate now, and that still needs a look.

getLocalUser currently returns User, but GetLocalUserUseCase probably returns User? now, since there may be no stored user. I expose User? instead of forcing non-null, so a missing user does not crash inside the view model. Every caller of getLocalUser then has to handle null, and I need to check each one. A test should cover two cases: getLocalUser returns null when the use case yields null, and the PIN dialog calls reach the injected delegate.